In a lesson's playback ("看回放"), pressing pause on the bar over an AI-room part does not reliably hold the video where it stopped. Pressing play does not reliably continue from that spot either. Learners who pause a replay expect the frame and time to stay put and the part to carry on from exactly there when they resume. Pause and play on the playback bar should behave that way.

Today, when `LessonPlayer` stops a playing video, it sets `wasVideoPlaying = true` and calls `curVideoController.pause()`. The same happens in the branch guarded by `isRepelPaused() && videoPlaying`. The symptom points at that call: after it, the playback part apparently does not hold its position or come back cleanly. I plan to call `curVideoController.release()` in both places instead, so the controller is fully stopped rather than left paused. I keep the `wasVideoPlaying` bookkeeping as it is, so the resume path still knows to restart the video. I prefer fixing it where the player stops the video over patching the bar's button handler. Both stop paths go through these two places, so one fix covers them. What still needs a look is whether the resume path reopens the released controller at the saved position rather than at the start. If it does not, play would jump back instead of continuing.

The test should pin down the user-visible behaviour inside w101's first part, which is 3 s long, so both steps stay within one part. Open the playback from the study cards and wait for the `AiRoomFragment` to resume. Press `seek_play_pause`, let 100 ms pass and record the position. After another 1000 ms the position must be identical. Press the button again and wait 500 ms. The position must then be between the recorded time plus 400 and plus 500 ms. The button is throttled, so each click needs `AiRoomTestEnv.passThrottle()` first.